The live-list tests fake the app's state instead of reaching it the way a user does. Two things are faked. The IM sign-in is set by hand on a counter in PLVideoTextureActivity. The live tab is shown by putting LiveMorehomeFragment alone into a blank AppCompatActivity. So the tests would still pass if the main screen stopped signing the user in to IM, or if the live tab inside it showed no rows. The tests should open the real main screen with the saved login, let it sign in to IM, reach the live tab there, and check that the rows appear and open the player.

Right now LiveListTest shows the live tab by building a plain AppCompatActivity through Robolectric. It commits a new LiveMorehomeFragment into android.R.id.content and then asserts on the category tabs in goods_tab_layout. In the row-click test, it sets PLVideoTextureActivity.counter to 0, checks that clicking whole_bg starts nothing, and then sets the counter to 1 by hand. The comment says that is what ImLoginHelper would set after a good IM sign-in. LiveTrailerTest does the same before pressing bt_tolive. Each test writes the answer it depends on. None of them proves the app ever gets to the signed-in state.

In the running app, the user arrives at MainActivity with a saved login. A connectivity broadcast makes it start HXService. That service logs in again and then signs in to IM. I want the tests to follow that path. I'll put a helper on the OpenedScreens rule, which already opens screens and closes them when the test ends. I'll call it main(backend). It makes the backend answer the qunamei login with the user saved under saveLoginUserData, opens MainActivity, and sends CONNECTIVITY_ACTION. Robolectric doesn't run started services on its own. So the helper drains the application's started services and, for each HXService intent, builds it with buildService and runs create and startCommand. It settles before and after. I could keep the rule local to LiveListTest, but LiveTrailerTest needs the same path, so it belongs on the shared rule.

In the first test, the counter still gets reset to 0 first, as the app starts, and the click that opens nothing stays. In place of the hand-written 1, I call screens.main(backend). After that the same click has to start PLVideoTextureWrapActivity. If the main screen ever stops signing in to IM, this test fails. LiveTrailerTest gets the same swap and drops its PLVideoTextureActivity import.

The tab test changes more. I open the main screen through the rule and set its view pager to item 3, which is the 非常直播 tab, then settle. The main screen may start activities on its own while it starts up. I drain getNextStartedActivity in a loop so those don't get mixed up with the player intent I check for later. Then I find the LiveMorehomeFragment among the support fragment manager's fragments instead of creating one. The category checks stay as they are: three tabs, 全部 first and 美体 third.

This is also the place to check rows, which the old test never did. I take the first child of vp_goods and look up its lv_data ListView. I assert its child count is above zero, which only holds if it was really laid out on screen. Then I check the first row's titele text is 春装直播, the first entry in LIST. Clicking that row's whole_bg must start PLVideoTextureWrapActivity. That works because the IM sign-in came from the main screen. The selectTabByCategory(4) check reuses the pager and still expects item 2, and the title action still opens LiveMoreActivity.

There are risks. A fragment lookup that finds nothing would throw a NullPointerException instead of giving a clear failure. Pager child 0 has to be the 全部 page, which I expect because the tab was just shown. The drain loop removes everything started so far, so the player and LiveMoreActivity checks see only intents that come after it. I also need to confirm that the helper's backend login answer matches what HXService asks for. If it doesn't, the IM sign-in never happens and every click after the sign-in would open nothing.